The order detail screen and the goods confirmation screen crash with a NumberFormatException when an order's weight or volume value is not a valid number, because each screen parses those values from text itself. Both screens should show weight (kg) and volume (m³) with two decimals and should not fail while parsing them. The redundant casts around the JSON helper and similar spots should also be cleaned up.

Right now `doOrderDetaiInfo` casts the result of `JsonAnalyConfig.jsonToObject` to `OrderDetaiInfo`. It then calls `Float.valueOf` on `getWeight()` and `getVolume()`, and that call throws on any non-numeric string, as the existing comment warns. `ConfirmationGoodsActivity` repeats the same parsing in two places. I could wrap each `Float.valueOf` in a try/catch, but that spreads the fallback across several screens. Instead, I'll have the model carry weight and volume as numbers, so the JSON layer converts them once and every screen just reads a float. With that in place the warning comment no longer applies and goes away. The explicit casts also become unnecessary, on the assumption that `jsonToObject` returns the requested type, so I'll drop them here and in `OrderTrackQueryActivity` and `EvaluateDetailsActivity`. While I'm at it I'll tidy a few no-op casts in `MainActivity` and `DataShared`.

One edge case still needs a look. If the getters return a boxed `Float`, a missing field would unbox to a NullPointerException. A test should feed JSON with numeric weight and volume and check the "kg" and "m³" text at two decimals. It should also cover absent or malformed values, to pin down that the screen doesn't crash.